When a connection is reconnected or its anchors are reset, the anchors get stored as the raw reference point coordinates. They should instead be stored in the terminal form that each node's edit part understands. Otherwise the anchors cannot be resolved back correctly, and connections attach wrongly after reload or refresh.

Right now `CustomSetConnectionAnchorsCommand` computes the new source and target terminals by asking each node edit part for its connection anchor for the request. It then stores `anchor.getReferencePoint().toString()`. That is just a Point's string form in absolute coordinates. GMF expects a terminal string that the node's edit part can later turn back into an anchor through `mapTerminalToConnectionAnchor`. So a point string is probably not parsed back correctly, and anchors end up in the wrong place. The edit part that produced the anchor is the one that knows its terminal encoding. So I'll pass it into the `terminal` helper and call `mapConnectionAnchorToTerminal`, instead of formatting coordinates myself.

The null-anchor case still maps to an empty string, and the cancel check for a missing source or target stays first. That check already guarantees the edit parts are non-null. Some node edit parts may override the mapping, and that still needs a look. A test should reconnect an edge and confirm that the stored terminal maps back to an equivalent anchor on the same node.